The liquid-glass style can't express several looks that the new glass components need, such as the slider thumb and the glass text field. A style cannot ask for a bright outer rim, cannot opt into an inner shadow with its own strength per light and dark theme, and cannot name a scrim colour to dim what sits under a floating surface. The glass library's highlight API has also moved, and the style's fallback highlight has to follow it. Every existing preset must look exactly as it does today unless it opts in.

The style data class today covers blur, vibrancy (brightness, contrast, saturation), refraction, highlight and shadow. Several of these are lambdas keyed on whether the theme is dark. `applyEffects` wraps the effect scope in `with`, applies colour controls only when `vibrancy` is set, then blurs and applies the lens. `highlight` falls back to the library's ambient highlight with `highlightAlpha` whenever `customHighlight` is null or returns null. Nothing in the class describes a rim, an inner shadow or a scrim, so a component that wants those has to hard-code them outside the style.

I plan to append four parameters to the end of the constructor, each with a default that means "off". `useOuterRim` and `supportInnerShadow` default to false. `innerShadowAlpha` is a per-theme lambda that returns 0.2f, and `scrimColor` is a per-theme lambda that returns `Color.Transparent`. I put them last and give them defaults so that existing presets and positional constructor calls compile and render the same. I use per-theme lambdas for the alpha and the colour to match `shadowColor` and the other fields, rather than adding fixed values that a dark theme could not override. One side effect of this being a data class: `copy` and `equals` gain fields, and lambda fields compare by reference. That is already true of the existing lambdas, so nothing new breaks. Which components actually read these fields is for the component code to decide, and that still needs a look.

The fallback highlight changes from `Highlight.ambient` to `Highlight.Ambient`, probably because the backdrop library renamed it. I need to check the library version the build pulls in. I am also renaming the `applyEffects` parameters to `effectScope` and `isDark`. Inside a `with` block, names like `scope` and `isDarkTheme` read too much like scope members. Callers that pass the arguments by position, such as the preset test calling `applyEffects(this, true)`, are unaffected. I still need to search for any call that passes `scope =` or `isDarkTheme =` by name and update it.

A test should apply a preset's effects, highlight and shadow on a real backdrop surface and check that a render effect comes out. That confirms the renamed highlight entry point resolves and the effect chain still runs. It should also check that a default-constructed style reports no outer rim, no inner shadow, an inner shadow alpha of 0.2 and a transparent scrim in both themes, so the defaults stay visually neutral.